We have no test coverage for the quiz question screen's layout and answer handling. We need a test that renders a single-choice question with a few answers, lets the screen settle, taps an answer by its text, and checks that the chosen answer reaches the screen's selection callback. This guards against layout regressions, such as nested scrolling, that would break rendering or stop taps from registering.

The test class already exercises the tests-page view model against results and monthly results, but nothing renders `QuizScreen` itself. I want a Compose-level check that the screen lays out its question and answers and delivers a tap to `onAnswerSelected`. The test name says it should lay out with one scroll, so the real risk is probably nested scrollable containers around the answer list. That kind of problem fails at measure time or swallows clicks, and a view-model test cannot catch it. I build a `QuestionWithAnswersContainer` from a `QuestionItem` and three `AnswerItem`s with ids "a0" to "a2". I pass `ChoiceMode.SINGLE`, an empty `answersState`, a hidden tip and a lambda that records the picked item.

I host the content in a Robolectric `ComponentActivity` and reuse the existing `compose` rule. I turn off `autoAdvance` on `mainClock` and advance a fixed 100 ms so that any entry animation cannot keep the test idling forever. Then I click the node with the text "Often" and assert that the recorded id is "a2". Matching on the id rather than the text pins down that the callback receives the exact item that was tapped. I also need the Compose test finders and the model, `ChoiceMode` and `QuizScreen` imports. `ComponentActivity` and `Robolectric` are probably already imported, but that still needs a look.